In the navigation drawer's browse view, going back from a subcategory to its parent brings back the parent's header and subcategories, but the browse item lists stay those of the deeper level. The parent shows wrong or stale items until it is reloaded. Going back should restore each level exactly as it was. The fragment should also stop holding the home activity once it is detached.

When the user drills into a subcategory, the fragment pushes a BrowseListObject onto mBrowseItemStack. It records the default category image, the parent category and the subcategory details. Going back peeks that object and restores mParentCategory and mCategoryDefaultIcon, then calls updateSubCategories. The fields mBrowseItemList and mPrevBrowseItemList are never saved, so after going back they still hold whatever the child level loaded. The fix is to store both HomeItems references in the stack entry when it is pushed and to assign them back when it is peeked. Re-fetching them on back would be the alternative, but it costs a network round trip and could differ from what the user saw. The stack already exists to snapshot per-level state, so adding the two fields follows that pattern. BrowseListObject is a nested class, so plain field access is enough and no accessors are needed. I still need to check that the list objects aren't changed in place by later loads, because only references are kept. A test should go down two levels and back, and check that both lists match the parent's originals.

Separately, mHomeActivity is set when the fragment attaches but is never cleared. Overriding onDetach to null it out keeps a detached fragment from keeping a stale activity alive.